The situation history and descriptor classes use a bare -1 to mean "no database row yet". This sentinel is repeated in several constructors, so it is easy to get out of sync and hard to read. Use one shared named value in all of those places. Also tidy the duplicate helpers so their local names and shape read clearly.

Today the no-argument SituationHistory constructor sets both mDBId and mSituationId to a literal -1. SituationDescriptor does the same for mDBId, both in its default constructor and in its Parcel constructor. These values mean "not yet stored in the database". Because the number is repeated and never named, a reader cannot tell it is a sentinel, and any code that compares against -1 elsewhere could drift from it. I'll point all of these at a single DB_INIT_VALUE in Constants, pulled in with a static import so the constructors stay short. The value stays -1, so behaviour does not change. I still need to check for other places that test ids against a raw -1, and update them to match.

While in SituationHistory, I'm renaming the local in duplicate() from isd to sh. The old name looks carried over from another class and doesn't fit this one. In PluginDescriptor, dumplicate() can simply return the new object instead of storing it in a temporary first. A test should check that a freshly built SituationHistory has DB_INIT_VALUE for both ids, and that duplicate() copies the ids and strings, including when mOnTime or mOffTime is null.